Dialogs set up through AlertDialogBuilder cannot be given a title, so callers need a way to set one from a string resource. Some callers also set the OK button through a shorter name, and they should get exactly the same button as the existing call.

Today AlertDialogBuilder wraps an Android builder and offers, besides setCancelButton, these two calls. setPositiveButton passes the text resource and listener straight through. setMessage takes a nullable Integer and, when the id is null, leaves any earlier message in place. Nothing sets a title. Code that configures these dialogs through callbacks therefore has no way to give them one without reaching into the wrapped builder. I add setTitle taking a plain int that forwards to builder.setTitle. Because it is not nullable, there is no null branch to match the one in setMessage.

For the callers that use positiveButton, I make it a thin alias that calls setPositiveButton. That keeps a single code path for the button, so the two names cannot drift apart. It takes a Function1, which setPositiveButton probably already accepts; I need to check that the overload resolves. A test should confirm two things: that the title resource appears on the built dialog, and that positiveButton yields the same label and click behaviour as setPositiveButton.